In the store web view, links that should open a new page, go back, share, or log in are instead loaded as ordinary pages with a Referer header. Also, a closed store activity stays in the shared activity stack. Both need fixing so navigation and the back stack behave properly.

Right now shouldOverrideUrlLoading in UPStore checks a few special cases and starts an intent for them. Every other URL gets loaded in the same webView with a Referer header taken from getHomeUrl. That means URLs containing "dbnewopen" or "dbback", and the paths "/client/dbshare" and "/client/dblogin", never reach the special handling. There is already a handleUrl(view, url) routine in this activity. It probably knows how to open a new store page, pop back, share and log in, so I'll send those URLs there before the Referer loading happens. I won't copy that logic inline. I match the two actions by substring, as the other checks here do, and the two paths exactly against uri.getPath(). That way a query string or host doesn't matter, but a longer path won't match either.

Separately, onDestroy cleans up the webView but leaves the activity in activityStack. Any back or close-all logic that walks the stack would then hit a destroyed activity. I'll remove `this` at the start of onDestroy, guarding against a null stack. A test should check that each of the four URL forms goes to handleUrl and other URLs still load with the Referer. It should also check that the stack no longer holds the activity after it is destroyed.